The category list stops paging after the second page: one pull-up loads one more page, and then the footer says there is no more data even when more records exist. Paging should continue until the server really runs out. Also, pulling to refresh and then scrolling before the reply arrives can leave the list inconsistent and crash it. The list should keep working through both. While here, each row's temporary Parcel should be given back to the pool rather than leaked.

In onLoadMore, the code bumps pageNum, starts dataList(), and then tests pageNum-1 == pageNum. That can never be true, so every load-more ends with finishLoadMoreWithNoMoreData(), and the second page is the last one ever fetched. It is also decided before the async reply comes back, so it can't know anything anyway. I'll have onLoadMore just call finishLoadMore(). In the reply, an empty data list with pageNum > 1 calls mSmartRefreshLayout.finishLoadMoreWithNoMoreData(). The first page stays out of that check so an empty category doesn't lock load-more. A short but non-empty last page will still cost one more request, which comes back empty. That is acceptable.

On refresh, mDingdanListData.removeAll(mDingdanListData) empties the list the adapter holds, but mYuanyiListAdapter is not told until the reply arrives. If the RecyclerView scrolls or lays out in that gap, it asks for positions that no longer exist. Calling notifyDataSetChanged() right after clearing keeps the adapter's count in step with the data. In the reply loop, each row obtains a Parcel only to pass it to the YuanyiData constructor, and never releases it. Recycling it once the constructor returns fixes that, because the fields are then set from the map. Tests should load past the second page, so more than two pages of records, and check the last row. They should also fire the refresh listener directly, scroll while its reply is still queued, and then expect the refreshed count without a crash.